The activities that read images and the kek.txt link file from the public Downloads folder build that path from a hand-typed folder name, "Download". This repeats across several screens and the loader, and it is easy to mistype or let drift. The code should point at the standard Downloads location through the framework's own name for it, so that every screen reads from the same folder the loader writes to.

Right now FirstScreen decodes ruby.png and scarlett.png, and its getLink reads kek.txt, all under Environment.getExternalStoragePublicDirectory("Download"). ThirdScreen and LoadScreen build the same path the same way, and LoadScreen probably saves the downloaded files into downloadPath. Files only line up across screens if every literal matches exactly. The Environment class already has a constant for this folder, DIRECTORY_DOWNLOADS. Using it removes the magic string and ties every call site to the platform's own name. I'm keeping getExternalStoragePublicDirectory rather than moving to a different storage API, because that would change behaviour and permissions, which is beyond this cleanup.

The constant's value should be "Download", so the resolved path is probably unchanged. The existing files should still be found, and file.exists() and the bitmap decoding should behave as before. While I'm at it, LoadScreen's isGranted compares SDK_INT against a bare 23, and that reads better as Build.VERSION_CODES.M, the runtime-permission threshold. Every occurrence in FirstScreen, ThirdScreen and LoadScreen has to change together. A check should confirm that the path the loader writes to is the same one the screens read from.